The IM manager's public entry points are called `login2` and `logout2`, and the doc comments and inline comments refer to them by those names. The "2" suffix is unclear and suggests a second or transitional variant, even though these are the only login and logout paths the manager offers. Callers elsewhere in the app have to use these odd names. I want the manager's login and logout to be exposed under plain, obvious names, with every call site and comment updated to match. Behaviour must stay exactly as it is today.

Today `ImManager` exposes `login2(block)`, which reads `LocalUserInfo.userId` and `TxUserSign.getUserSign()`, returns early while `loggedIn` is set, and otherwise calls `V2TIMManager.getInstance().login` with a `LoginCallback`. It also exposes `logout2()`, which calls the SDK logout with a `LogoutCallback`. Two places inside the object call `login2` directly. `TokenRefresh.onNext` stores the new signature and calls it. The 6017 retry in `LoginCallback.onError` fetches a fresh signature, stores it and calls `login2(block)`. Comments on `loggedIn`, `observeTokenUpdates`, `onUserSigExpired` and `onError` also name `login2`. The suffix carries no meaning I can find, so it is just noise in the API.

I'm going to rename the two functions to `login` and `logout`. Inside the object, `login` and `logout` as bare calls resolve to the member functions. The SDK's own login and logout are always reached through `V2TIMManager.getInstance()`, so there's no clash. I considered keeping the old names as deprecated aliases, but nothing suggests an outside consumer needs them. A clean rename keeps the surface small. The internal callers in `TokenRefresh` and the `onError` retry must switch to the new name. Every comment that mentions `login2` should change too, so the documentation of the `loggedIn` guard stays accurate. Callers in other files probably also use `login2` and `logout2`, for example on app start, after sign-in and on sign-out. Those need a project-wide search and update, or the build breaks.

Logic must not move. The early return on `loggedIn`, clearing `loggedIn` before the retry in `onError`, and `observeTokenUpdates` on signature expiry all stay the same. Any test should pin down that behaviour under the new names. A second `login` call while one is pending should make no SDK call. A 6017 error should lead to a fresh signature being stored and `login` being invoked again with the same block. `TokenRefresh.onNext` should store the signature and trigger `login`.